The video-in-production popup's binding calls its only button `tipsTextView`. That generic name says nothing about what the button does, and other popup and item bindings have the same problem. The button should be named for its role, `tvLook`, so that popup code reads clearly and matches the naming used in the rest of the project.

Today `PopVideoInProductionBinding` has a single `ShapeTextView` field, `tipsTextView`, which the constructor assigns. `VideoInProductionPopup.onCreate` uses that field to attach `onStartVideoClick`. The name suggests a tip label when the view is really the action button. I am renaming the field and the constructor parameter to `tvLook`. The type, the position among the constructor arguments and the `super` call all stay as they are, so any subclass that passes the view in that slot keeps working. The binding field probably follows the view id in the layout, so the layout id likely has to be renamed as well. Otherwise a regenerated binding would bring back the old name. That still needs a look.

Callers have to follow the rename. The popup's `onCreate` moves to `tvLook.setOnClickListener(::onStartVideoClick)`. Its null-binding guard still leaves the button without a listener when the binding is missing. The same cleanup applies to `PopLoginBinding` and `ItemAiDubbingBinding`. In the dubbing item, `ivPlay` moves over to the `ShapeTextView`, which makes it easy to confuse with the old image field, so every use there needs checking. A test should inflate the popup and check that clicking `tvLook` calls `onStartVideoClick`.